Starting the IRC bot from the admin window does nothing. The server, port, nick, user, real name and password settings, the channel list, the command list and the outgoing message queue are all there, but nothing connects, joins channels, answers commands or sends the queued lines, and stopping does nothing either. The bot should connect and register, join the configured channels, and keep the joined-channel list and the IRC log up to date. It should answer configured commands with their responses filled in, including login, logout, invite, op and the statistics reports each channel allows. It should send queued messages and leave cleanly on stop.

Right now `setup_irc_session(boolean start)` is an empty method. The settings it should use are read through `SG`/`IG`, `irc_channel_list` and `irc_command_list` live in `server_settings`, and `irc_message_queue`, `irc_log_file` and `irc_chan_list_model` already exist for other code to fill and show. The reason nothing happens is that no code ever opens a connection. I need a whole client: a thread that owns a socket, registers, handles server lines and sends the queue, plus a way to ask it to stop.

I'll use a single thread per session, held in `irc_thread`, with a `volatile` quit time where 0 means running. A separate writer thread would be the obvious alternative, but then two threads would touch the socket. Instead I set a 250 ms read timeout, and after each line or timeout the reader sends whatever is waiting in `irc_message_queue`. Because a timeout can cut a line in half, I can't use `readLine`. I read bytes into a buffer that survives timeouts and decode a line as UTF-8 only at `\n`, dropping a trailing `\r`. The queue is sent only after the server's 001, and from the end of the vector, because as I understand it new items go in at index 0, so this sends the oldest first. An item with no channel is sent as a raw line, and anything else becomes a PRIVMSG. Writes go through one `irc_send` that strips CR/LF, syncs on `irc_logins` as the lock with the close path, and logs `PASS` masked.

Stopping sends QUIT and records the time. The loop then keeps reading until the server closes the link, or until 5000 ms pass. That way the server sees a proper quit instead of a reset. Connecting has a 30 second timeout, and a failure there goes to the server log as an ERROR. On any exit after connecting I clear the writer, the socket and the logins, close the socket, and empty the channel list model. Starting while a thread is alive only logs that the bot is running.

Line parsing handles the optional prefix, the space-separated params and the `" :"` trailing part. PING gets PONG. On 001 I take the nick the server reports and join every configured channel. The channel model gains a channel on our own JOIN and loses it on our PART or a KICK of us. A NICK change by someone logged in carries their login to the new nick, so a nick someone else takes later doesn't inherit it, and QUIT drops the login. A PRIVMSG whose first word matches a command gets its response back where it was said. A channel that names `irc_ftp_user` only answers logged-in nicks, unless the response itself does `%auth%`. `%auth%` checks a quoted user and password against each server's users through `plugin.read_user`, comparing with `encode_pass`, probably the same way the FTP login does. I should confirm that.

The reports come from the statistics the Reports tab uses: `overall_upload_stats`, `overall_download_stats`, `top_downloads`, `top_user_*`, and the weekly vectors. Each report is filled in only when the channel's `irc_<name>` flag is true, and is empty otherwise. The counts come from the channel's `_num` settings, with 0 meaning all for the weekly lists. Recent uploads has no setting, so I fix it at 10. Edge cases to watch: a null `files` vector, users with no username, and a multi-line response split into separate PRIVMSGs with blank lines skipped. The weekly sort uses a lambda, so the build needs Java 8 or later, which I should check.

Tests should pin down several things. PING gets PONG. Nothing from the queue goes out before 001, and afterwards it goes out oldest first. PASS never appears in clear in the log. A login-required channel refuses an unknown nick. A disabled report gives an empty string. A login follows a nick change and is gone after QUIT. Stopping sends QUIT and the thread ends within about 5 seconds.